When a user profile with no teams is saved, asking the repository for the current team, its name or its photo URL throws because index-based lookup runs past the empty list. These reads should return nothing instead, so screens and callers that query a team-less profile don't crash.

The currentTeamName, currentTeam and currentTeamPhotoUrl getters index the user's teams with get(pageIx). pageIx falls back to 0 when no id matches, so for a user whose teams list is empty, get(0) throws an index-out-of-bounds exception rather than yielding null. The null-safe chain only covers a missing user or a null list, not an empty one. Guarding with getOrNull keeps the existing nullable return types and fixes all three getters the same way. Clamping pageIx or adding an emptiness check in each getter would also work but takes more code and gains nothing.

In the same class I'm also tightening some token and remote-load state: the load condition's operator precedence, clearing the in-progress flag on cancel, nulling an empty cached token, and clearing cachedTokenExcludingWhiteLabel on removeAllData. The test I'm writing saves a User with an empty teams list through the repository and asserts that all three getters return null, not throw.